DeleteJobTask no longer compiles against the current HTTP request and document-info APIs. It still calls accessor and setter names that were renamed elsewhere, for trusting certificates, setting gateway credentials, reading the response and getting the job's identifier. It needs to build again and keep deleting jobs exactly as before.

Right now DeleteJobTask creates an HttpRequest2 with the settings' base URL and its request string. It calls setTrustAllCertificates and, when the network gateway is enabled, setGatewayUsername and setGatewayPassword. It then executes and reads getResponseBytes. Its buildRequestString builds a DeleteJobCommand from docInfo.getJobIdentifier(). HttpRequest2 and DocumentInfo now expose setTrustAllCerts, setUsername, setPassword, getResponseBody and getJobKey. DeleteRemoteJobTask, CollectorThread and GetJobDataCallable are being moved to those same names, so the simplest fix is to rename the call sites here too. Keeping deprecated aliases in the shared classes would work, but it would leave two vocabularies in place.

The renames should not change behaviour. The gateway credentials are still set only when networkGatewayEnabled is true. The response bytes still go to the PrintJobXmlHandler. The authentication-policy checks stay as they are. I probably still need to confirm that getJobKey returns the same value getJobIdentifier did, because DeleteJobCommand depends on it. A test should check that the delete request carries the job key and the gateway credentials, and that the response is parsed as before.